The composer's `shouldExecute` check currently takes its arguments as the force bit (an int) first and the "parameters changed" decision (a boolean) second. Every composable body and content lambda that guards itself with this check has to follow the new order, with the boolean first and the int second. This includes the many restart groups in `AppUiKt` and the Kotlin and Java lambdas elsewhere. Every caller must use the one order so the project builds. Skip behaviour must not change: a group runs when any parameter slot reads changed or when bit 0 forces it.

Every restart group in `AppUiKt` builds a flags word the same way. Each parameter gets a three-bit slot that reads 2 for unchanged and 4 for changed. Bit 0 is the force bit. The guard then calls `impl.shouldExecute(flags & 1, mask-compare)`. The mask keeps bit 0 plus the low bit of each slot, and the compare is against the all-unchanged pattern, for example `(flags & 0x93) != 146` or `(0x492493 & flags) != 4793490`. The two-word cases join their halves with `||`. As the comments say, only the all-unchanged pattern with bit 0 clear lets a group be skipped. The shared content lambdas use the same idiom in other files: `ChooseLocationContent`, `PastTicketsFooter`, `SwitchFieldRowLambda`, `CollapsibleTextKtExternalSyntheticLambda2` and the rest.

What I need is for `shouldExecute` to take the decision first and the force bit second. That puts the main question, whether parameters changed, in front, and the bit that can override it after. So every call site has to swap its two arguments. The expressions stay exactly as they are. In the two-word sites in `AppUiKt`, the whole `||` expression moves as one first argument and `flagsA & 1` or `flags & 1` becomes the second. In the lambdas that already pull the values into locals, such as `shouldRender`/`changedBit`, `shouldRun`/`forceBit` and `hasChanges`/`forceFlag`, I only swap the two names. The local declarations stay as they are.

I thought about adding an overload that takes the new order and leaving old callers alone. That would leave two spellings of the same check in the code, and readers would have to work out which one a site uses. Since the two parameters have different types (int and boolean), the old order will simply fail to compile once the declaration changes. I can lean on that: every missed caller shows up as a build error and not as a silent change in skip behaviour. That is also why I'm not worried about getting the swap subtly wrong at any one site. A swapped int and boolean can't type-check. The declaration of `shouldExecute` itself still needs a look, to reorder its parameters to match.

A few callers need care. `EventRatingMenuHeaderLambda` calls `!composerImpl.shouldExecute(...)` and skips in the true branch. The negation has to stay around the call. `FullEventItemLambda` stores the result in `execute` before a switch, so only the argument order inside changes. In the Kotlin lambdas, `changed and 0x3 != 0x2` is unparenthesised in `ContextMenuContentLambda`. Infix `and` binds tighter than `!=`, so it still reads as `(changed and 0x3) != 0x2` when it moves to the first position. I'll keep the expression text exactly as it is rather than rewriting it. In `AppUiKt`, some sites compute `flags2` or `flagsA`. The force bit must come from the same word as before: `flags2 & 1` where `flags2` was used, and `flagsA & 1` in the camera-move group. Moving the force-bit expression as a unit keeps that right.

There are more callers than the ones in this file and the lambdas I've listed. I'll rely on the compiler to find the rest rather than assume the list is complete. The comments next to each guard describe the skip rule, not the argument order, so they stay accurate.

For tests, I want to pin the skip semantics, not the syntax. For a one-slot group like the one at `(flags & 3) != 2`, three cases matter. Flags of 2 with bit 0 clear should skip and call `skipToGroupEnd`. A changed slot, 4, should run the body. Bit 0 set on an otherwise unchanged word should run the body too. For a two-word group, I want one case where only the second word has a changed slot, to prove the `||` still triggers execution.